The repair record screen compares navigation and activity result codes against bare integer literals. The back button passes 1065, and the result handler checks 999, 1066, 1001, 1022 and 1048. These numbers say nothing about what they mean, and they can drift out of step with the codes the host activity and the other screens use. This screen should refer to those shared result codes by name, so the code reads clearly and stays consistent. Behaviour must stay exactly as it is.

Today RepairRecordFragment handles its back button by calling popFragment(1065) when more than one fragment is stacked, and backToHome(1065) otherwise. In onActivityResult it works through the result code. It first checks 999, which shows the token-expired alert and returns. When the result is not RESULT_OK, it checks 1066 and reloads bookings through vQueryBooking. Under request code 36 it branches on 1001 and 1022 to refresh the member car list, and on 1048 to open AddCarFragment. Only the comments explain what each number means. The codes are really a protocol shared with the container activity, so repeating the literals here invites mismatches.

FragmentActivityBase probably already declares these codes as static constants. I want to use those names rather than add private constants in this fragment, which would just create a second copy that can drift. The matching names appear to be REPAIR_REOCRD_BACK, TOKEN_EXPIRE, REPAIR_CANCEL_ORDER, LOGIN_RESULT_SUCCESS, REGISTER_RESULT_SUCCESS and ADD_ID_SUCCESS. REPAIR_REOCRD_BACK carries an odd spelling, but I keep it as declared. Renaming it would reach into other files and is beyond this cleanup. I need to confirm that each constant holds exactly the value it replaces: 1065, 999, 1066, 1001, 1022 and 1048. The switch cases also need these constants to be compile-time final ints, otherwise the case labels will not compile.

Some literals stay as they are, at least for now. The request code 36 and the enterPoint 2040 are not part of this mapping. The comments that quote the numbers are still accurate and help readers, so I leave them. Since nothing about the behaviour changes, a test only has to pin down that the mapping is unchanged. Each result code should still trigger the same branch: the alert, the booking reload, the car list query, or AddCarFragment navigation. The back button should still pass the same code to both popFragment and backToHome.